The message consumer fails with "Unexpected end of message stream" whenever a buffer ends partway through a message that is not in its data section, such as mid-header. Messages split across reads should parse once the rest arrives. Only a stream that really ends mid-message should be an error.

Inside next(), when pos reaches data.length, only STATE_DATA sets end_of_data and runs the switch once more. Every other state throws ProtocolViolationException straight away. So a header cut at a buffer boundary is treated as a corrupt stream, when it is just incomplete. I want the loop to break in those states and keep the buffered bytes, so the next chunk can resume parsing. There is one exception. In STATE_HEADER with pos equal to protocolHandler.getHeaderSize(), the header is complete, and the switch still has to run. Otherwise a message whose header ends exactly at the buffer end, with perhaps no body, would never move on.

Once the loop no longer throws, the error has to move to the branch that takes byteStream.toByteArray() and calls next(). That branch probably handles the end of input. If the state after that call is anything but STATE_BOM, a message was left unfinished, and it should throw there. Tests should split one message at every byte offset and check it is delivered once, intact. A truncated final message should still raise the exception.